The Oracle instance handling for parallel server (OPS) clusters no longer builds against the current OPS OS utilities. Getting the OPS utilities now yields the general OPS utilities type instead of the base class. On Windows, looking up the cluster services now gives several service names instead of one string. The instance-entry code for cluster nodes needs to work with both. That code creates the Oracle service, sets its dependency on the cluster services, and copies, writes and deletes the SPFILE and IFILE on a node. Until it builds again, it cannot be used.

In OradimOPS, four places ask OsUtilsBaseOPS.getOsUtilsOPS() for the cluster OS utilities and store the result in a local variable typed as OsUtilsBaseOPS. The first is in the entry-adding code, where the service is created with m_parallelServer.createOracleService. The others are the SPFILE copy to a node, the IFILE command write, and deleteIFile. The factory's return type is moving to the general OPS utilities type, so these locals can no longer be declared as the base class. I am retyping each of them to OsUtilsOPS. The calls made on them, copyFileToNode, writeCommandIntoFile with a node name, and deleteFile with a node name, still need a look: they must be declared on that type and not only on the base class.

In the entry-adding code, the result is cast to OsUtilsWindowsOPS to call getClusterServices(). That method now returns an array of service names. A single String local no longer fits, so the local becomes a String[]. I keep the cast where it is, since only the Windows utilities provide this lookup. Its existing behaviour stays as it is: any other implementation fails with ClassCastException, as the comment says.

The code further down makes "OracleService" + sid depend on the cluster services on nodeName. It probably already accepts an array, or it changes elsewhere, and I still need to check how it consumes cluster_svcs. An empty array is an edge case: the dependency step should then add nothing rather than fail. A test should build the class, check on Windows that the new service depends on every returned cluster service, and confirm that the node file operations still copy, write and delete as before.